The credit screen tests miss two visual problems. The block with id rl on the credit page can collapse to zero height while the level text still reads correctly. On the daily list for type 6, the daily-income entry should show its icon and the daily-news entry should show none. The tests should catch either problem coming back.

Today the credit page test checks that tv_level reads "信誉一般" and that share_bt1 exists, then clicks bt_loan. Neither check notices if the container with id rl ends up with no height, which would hide it from the user. I am adding a check that p.findViewById(R.id.rl).getHeight() is greater than 0 right after the level text check. This only works if the page has been laid out by that point. The test already reads rendered text and waits on conditions, so layout has probably run, but I still need to confirm that the helper makes the activity visible and runs a layout pass under Robolectric.

For the daily tiles loop, I only want to assert when type is 6, before the tile is clicked and the page changes. I look up ll_daily_income and ll_daily_news as ViewGroups and take getChildAt(1) from each as an ImageView. The income one must have a non-null drawable and the news one must have a null drawable. Index 1 ties the test to the current child order, so a reordered row can fail with a cast error or can pass while checking the wrong view. I accept that. The file needs imports for assertNull, ViewGroup and ImageView. No production code changes with this.